The code has a habit of declaring a local, setting it to null or to an alias of another local, assigning it once more a few lines later, and then just returning it. One example is the file-copy routine, which keeps both a FileInputStream and an InputStream pointing at the same object. Another is the callout builder, which names its group element twice. This noise makes the code harder to read and review. I want these locals tidied up with no change in behaviour or output.

In SvgGenerator, the file copy creates `fis` and `fos` and then only passes them on to `in` and `out`, which are the names the rest of the method uses. `getSlides` declares `slides` as a casted null and then assigns the real array on a later line. The callout code creates the "g" group as `text`, hangs the opacity `animate` on it, and then copies it into `textElement` for everything that follows. In each case I can fold the extra name into the one that is actually used. The streams get constructed straight into `in` and `out`, `slides` is declared where it is allocated, and the group is named `textElement` from the start so the alias line can go. Each object is still built in the same order and with the same arguments, so the generated SVG and the copied bytes should stay the same.

I need to check that nothing later in the callout method still reads `text`. I also need to check that the copy routine never refers to `fis` or `fos` separately, for example when closing the streams. The same tidy-up fits the other generator classes, so SVGDistributor, InputWrapper, GeneratorHelper.formatMillis and Metadata get the same treatment in this pass. A test should compare the generated output before and after on a sample presentation, and confirm that `formatMillis(3725000)` still returns "62:05".